The view-state commands in our MVP layer are built with only a strategy. Each command has no name that says which view method it replays. This makes it hard to tell queued commands apart when debugging, logging or inspecting the view state. The same need probably applies to any strategy that tells commands apart by name. Every command in `ICallFragmentView$$State` should carry a name equal to the view method it invokes. The same should hold across the other view-state classes, so that all commands are identified the same way.

Right now every inner command class in `ICallFragmentView$$State` (SetCurrentUserExtensionNumberCommand, ShowCallRoutedToWirelessCommand, SetFlipAndMoreButtonEnabledCommand, ShowSwitchToCarrierCommand) passes only a strategy class to the ViewCommand constructor. Some pass a fixed AddToEndSingleStrategy or SkipStrategy. ShowCallRoutedToWirelessCommand takes its strategy from the caller. No command carries a tag. Anything that wants to identify a queued command can rely only on its Java class. That is probably fine for simple strategies, but it is awkward for logs and for any tag-based strategy.

I am giving each command a tag string through the constructor that takes a tag and a strategy. The tag is exactly the name of the view method the command's apply calls: "setCurrentUserExtensionNumber", "showCallRoutedToWireless", "setFlipAndMoreButtonEnabled" and "showSwitchToCarrier". I could derive the tag from the class name at runtime, but a literal matching the method name is explicit and survives renames of the command class. It also matches what I am doing in the sibling state classes, such as ICallBlockingsView, IChatsHistoryView and ISearchCompanySmsChatsView. Strategies and apply bodies stay as they are, and commands with a caller-supplied strategy still forward it.

I still need to check that ViewCommand actually has a two-argument constructor with the tag first, and that no code builds these commands expecting the single-argument form. A test should construct each command and assert that its tag equals the view method name. It should also check that the strategy is unchanged, for example AddToEndSingleStrategy for SetFlipAndMoreButtonEnabledCommand and SkipStrategy for ShowSwitchToCarrierCommand.